Migrating a MySQL database whose name is longer than 30 characters to MS SQL goes wrong. The destination name is cut to 30 characters, but the check for an existing database compares the full source name, so a clash with the shortened name goes unnoticed. When a timestamp suffix is added, the later cut can remove that suffix again. The run then tries to create a database that already exists. The destination name should fit within 30 characters, keep its suffix when one is needed, and be detected as taken in any letter case.

Today `mssql` starts as the full `mysql_database`. The loop over `sys.databases` compares `mysql_database.toUpperCase()` with each listed name. On a match, it sets `mssql` to the full source name plus an underscore and the cleaned-up timestamp. Only after the `create database` line is printed is `mssql` cut to 30 characters. So for a long source name, two things break. The check looks for a name this code never creates, because the created name is always the cut one. And if a match does happen, the suffix sits past position 30 and is partly or wholly removed, so the "unique" name can collapse back onto the existing one. The printed name also differs from the created one.

My plan is to cut the name to 30 first and use that cut name in the existence check. When I append the suffix, I shorten the part before it to 29 minus the suffix length, floored at 0, and never longer than it already is. The underscore plus suffix then fits within 30 unless the suffix alone exceeds 29 characters. I prefer this to cutting the finished string, because that would keep dropping the suffix, which is the part that makes the name distinct. The final cut after printing stays only for the case where the suffix alone exceeds 29 characters, and I'll adjust its comment to say so.

The comparison stays case-insensitive, and the loop still stops at the first match. The test setup should drop `whole_database_with_a_long_name`, which is over 30 characters, so a test should migrate such a database twice. The second run must create a different database whose name is at most 30 characters and still ends in the timestamp suffix.